The test helper that drives the app like a user can only click views. Some screens don't respond to clicks. The unfinished-lessons dialog is one example: its class-hour rows react to touches picked up by the list's item touch listener, not to performClick. Other screens expect a card to be dragged onto a target. As a result, flows like choosing a lesson in the dialog and starting it can't be exercised end to end. Tests need a way to tap a given row of a list, and to drag one on-screen view onto another, the way a finger would.

Right now AppFlow.click waits out the double-click guard, calls performClick on the view, and then idles the Host. That works for buttons. It does nothing for a RecyclerView row whose selection is handled by an item touch listener, because performClick never produces a MotionEvent. The same goes for drag-to-target interactions. The new unfinished-lessons test needs to pick the class hour at position 1 in the pinyin package's rv_class_hour, then press tv_start_learning and see GraphicClassActivity launched with the chosen lesson's extras. Without real touches, the selection never happens and the test only ever reaches the "请选择学习课时" toast.

I could reach into the adapter and set the selection directly. That would skip exactly the listener code the test is meant to cover, so I'll synthesise touch events instead. A shared private touch method takes view-local start and end points. It builds a DOWN/UP pair when the two points match, and DOWN/MOVE/UP when they differ. Each event is timestamped from SystemClock.uptimeMillis, with 50 ms added per step. The event is created at screen coordinates and then offset by the view's screen origin, so the view reads it from its own corner, as it would on a device. It is dispatched through dispatchTouchEvent, recycled, and followed by Host.idle. Like click, it calls waitOutDoubleClick first, so back-to-back taps don't get swallowed by the app's debounce.

tap asks the layout manager for the row at the given position and aims at the row's centre, relative to the list. That means the row has to be laid out already. The test scrolls and idles before tapping, and findViewByPosition would return null for an off-screen row. drag computes the offset between the centre of the card and the centre of the target from their screen locations, then sends down, move and up to the card. Both views must be on screen for their locations to mean anything.

click already ends with Host.idle, so all three entry points leave the main looper drained. The test should pin down that tapping position 1 selects the right lesson, shown by the launched intent carrying teachingRefId "802" and planName "认识韵母". It should also check that starting with no selection gives the toast.